Call sites that assign rings through PlayerManager use many different method names for one job: applyRingFlags, applyRingtoneFlags, setRingtoneFor, setRingtoneType, setRingtoneFlags. Lookups from a uri also go by several names: queryRingWrapper, findRingByUri. Callers should use one consistent name per operation so the helper is easier to find, read and maintain.

Right now the flags confirmation listener calls PlayerManager.applyRingFlags with the application context, a mediaStoreId, the chosen flags and true. It does this either for the ring it finds by the entry's file path or for owner.wrapper. The download job, the download service and the set-ringtone task do the same kind of assignment under other names. Some take a fourth boolean and some take three arguments. I am consolidating PlayerManager so that setting sounds is one overloaded setRingtone and uri lookup is getRingFromUri, and every caller moves to those names.

In this listener only the name changes: same arguments, same order, same true flag. The pending-flags path for files still waiting on a media scan stays as it is. The three-argument and four-argument overloads must both exist with matching behaviour, including a flags value of 0. A test should check that confirming flags on an already stored ring still sets the same sound slots as before.